The solver bean uses a small constant, TINY, to keep its simplex convergence test from dividing zero by zero when both function values are zero. Several gradient-based methods have their own relative-change stopping tests, and each one repeats the same guard value as a bare 1.0e-10 literal. This duplication makes the safeguard easy to change in one place and miss in another. The convergence tests should share a single, documented guard value. The change must not alter any stopping behaviour.

The class already declares a private static final double TINY of 1.0e-10. Its Javadoc says it is added to the denominator of the simplex convergence test so that two zero function values do not divide 0 by 0. Five other places use the same magnitude as a literal: the loop that needs more than 50 consecutive small changes, the two loops that stop after six small changes (the counter goes past 5), and the two that return after five. Each computes 2.0*|fp-fpold| against epsil*(|fp|+|fpold|+1.0e-10). Some use strict less-than and some use less-than-or-equal. Because the value is the same, replacing the literal with TINY changes nothing numerically. It only means the guard lives in one place.

The Javadoc needs a rewrite, because in these tests TINY is not a denominator. It is added to the scale on the right-hand side of a multiplicative comparison, so nothing is ever divided here. Its real job is different. When fp and fpold are both zero, the left side is 0 and the right side would also be 0 without the addition. The strict less-than tests could then never pass. With TINY the right side becomes epsil*TINY, which is positive for any positive epsil, so a run that has settled at a zero value counts as converged. The comment should describe this for both the simplex test and the relative-change tests.

I considered a separate constant for the line-search tests, or passing the tolerance in as a parameter. Both would widen the change without any need. The existing constant already means "absolute floor added to a relative scale", which is exactly what these sites need. I keep every comparison operator and every counter threshold as it is. Flipping < to <= while doing this cleanup would quietly change when a run stops.

Two things still need a look: other occurrences of 1.0e-10 elsewhere in the class, and whether each one really plays this role before folding it in. A test should check that each gradient method still converges on a function whose minimum value is exactly zero, such as a sum of squares. Iteration counts and results should be identical to before, on that function and on one whose minimum is nonzero.